The upsell code is hard to follow. Products, skus and product types come from a helper whose class names say little about what they hold. The photo book PCA screen also passes its image size to the loader through a class whose name is unclear. I want these references under descriptive names, with no change in how the screen behaves, so the upsell flow is easier to read and maintain.

Today the PCA activity enters upsell mode and fetches the presented product as a `UpsellTypeHelper.ProductInfo`. If that is null, it treats the screen as a "no thanks" and calls `navigateAfterUpsell(true)`. Otherwise it casts the first entry of `getSkus()` to `UpsellTypeHelper.Sku`, bails out the same way on a null sku, and loads the banner and frame images. The frame image is sized through `new com.f.a.b.a.e(w, h)`, a name that tells a reader nothing. I'm moving these to `UpsellProductRegistry.UpsellProduct`, `UpsellSku` and `UpsellType`, and to the image loader's real `ImageSize` class. The flow, the null checks and the `w`/`h` arguments stay as they are.

Java has no type aliases, so keeping the old helper names beside new ones would leave two spellings for one concept. The rename has to land everywhere at once. `UpsellManager`'s fields and `addMyDealsItem`, the base fragment's page-count checks and template creation, and the plate fragment's cart lookups all need it. The plate fragment also picks up the renamed listener and quantity dialog. Other upsell screens probably need a look too. A test should pin down that a null product or a null first sku still navigates with `true`, and that the frame image is still requested at `w` by `h`.